The withdrawal address picker tags recently added addresses as withdraw-locked. That tag does not follow the rest of the app. It checks the lock against a user-profile source that the other withdraw dialogs no longer use, so it can disagree with them, for example after the account info is refreshed on a language change. Its label comes from the bundled string rather than the online-managed copy. Its rounded-pill styling also differs from the app's shared tag look. The tag should appear exactly when the current profile says new addresses are locked, with the current translated text and the standard tag style.

In SelectAddressAdapter, the adapter works out whether the address's time is within a day (86400 seconds). It reads the profile through `userProfileDataStore.getUserProfileDataRsp().getData()` and adds the tag only when that profile is non-null and `newAddressWithdrawLock` is set. The tag text is a leading space plus `string_854` from `stringsManager.getString`. The text is styled with RoundedTextSpan, which takes context, backgroundColor, cornerRadius, textColor and customTextSize. SelectAddressDialog and WithDrawInputNameDialog now read `UserManager.getInstance().userProfileDataStore.userInfo.value`, and the language-change observer posts the refreshed profile into that same `userInfo`. So the adapter's older accessor is probably the one that goes stale, and it should read `userInfo.value` too.

For the label, I use `getOnlineString`, the way WithDrawInputNameDialog does now, so the server-managed copy wins. For styling, I use the shared RadiusBackgroundSpan rather than keeping a one-off span. I map the values across: the brand_bg_variant colour to mColor, cornerRadius to mRadius, brand_bg to textColor, and customTextSize to textSize. I still need to check what its `typeFace` argument means. I expect 0 is the plain style, but I should confirm that against the span's code. The span range stays from `address.length + 1` to the end with exclusive bounds, so the separating space is not styled.

Edge cases stay as they are. A null `userInfo.value` means no lock and no tag. The one-day check is unchanged. Because `userInfo` is LiveData, `.value` may briefly be null before the first load, and no tag is the acceptable outcome there. The dialog now constructs the adapter with `displayList`, `hideTabs` and `stringsManager`, so the constructor must keep that order. A test should cover four cases: the tag shows only when the lock is true and the time is within a day; it is absent when the profile is null; the label comes from the online string; and the span starts after the space and runs to the end.